The helpers that open the post or task screen set the launch flags on their intent with a bare integer. Nobody can tell from the number what the flags mean or check it against the comment above it. The flags should be readable as named Android intent flags, and behaviour must not change.

Both startPostOrTaskActivity and startPostOrTaskActivityForMessage build an intent, attach extras and call setFlags(268500992). The comment says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. I check the value: NEW_TASK is 0x10000000 (268435456) and NO_ANIMATION is 0x00010000 (65536), which sum to 268500992. So I can write Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_NO_ANIMATION and get exactly the same runtime value. The new-task flag still lets the first helper start from a non-activity context.

I could pull the combination out into one shared constant, but the named flags at each call site already document themselves and match the comment. With two uses, an extra indirection isn't worth it. The Intent class is probably already imported, since these functions build an Intent, but I'll confirm. Other launch helpers probably carry similar magic numbers and are worth checking. A test should capture the started intent and assert its flags equal NEW_TASK or NO_ANIMATION for both helpers.